The helper class that reads colours from the current theme is called ThemeUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of something. It should get a name that says it resolves theme attributes. Every caller should use the new name, so the code reads clearly and nobody hunts for a first version that isn't there.

In NewBoostCircleView, the excellentColor field is set in the constructor from ThemeUtils2.getThemeColor(). That method resolves R.attr.cy against the application context. The class also has a public resolveThemeAttribute(Context, int), which CpuSnowView uses directly. The utility only turns theme attributes into colours, so ThemeAttributes describes it better than a numbered "utils" name. I'm only renaming it. I'm not merging it into ColorUtils or ScreenUtils, because that would mean checking every call site for differences in how each one gets its context.

This is a pure rename, and behaviour must stay the same. getThemeColor still reads the same attribute, and excellentColor is still assigned once in the constructor. Here I change the import and the single call. The same edit goes into BoostCircleView, JunkCleanUtils, the dialog button colouring, ThreeStatesCheckBox, the settings activities, JunkDetailActivity and CpuSnowView. The class file gets renamed too. A full build is the real test, since any reference still using ThemeUtils2 will fail to compile. A quick check that the ring colour still matches the theme attribute would also confirm it.